The settings object cannot be relied on at startup. Creating it can fail outright when some of its built-in text is empty, and values read from system properties can come back null when a property is not set. Beyond that, the newer parts of the program, such as the controller's scheduled sync passes, the track table, keyboard shortcuts and licence-file reading, need view flags, sync and transfer options, window-bounds helpers, job run times and a data folder that the settings do not provide. The settings should load reliably and give these parts what they need.

Right now the constructor calls `decryptString(decodeChars(""))` several times. Inside `decodeChars`, the guard `buffer.length < 2` also lets an empty array through, and the next step writes to `buffer[0]`. So every empty input throws an index error, and the settings can't be built at all. I want the one-character flip to run only when the length is exactly 1. Empty input should pass through unchanged as an empty buffer. I won't touch what the strings contain.

The second fragile spot is the system property lookups for `workPath`, `userHome` and the development `cwdPath`. `System.getProperty` returns null for a missing key. For `workPath` that null is joined with a label, producing a literal "null" in the path. For `userHome` it ends up in path building later on. I'll read them through `System.getProperties().getProperty(key, "")` so a missing property becomes an empty string. That is simpler than adding null checks at each use. The existing `cwdPath != null` test then becomes redundant but stays harmless, and the `contains` check still decides the outcome.

The larger need comes from the new callers. The controller's `tick()` reads `Settings.shuttingDown` from a worker thread, so that flag must be static and volatile. `TrackTable` wants column names, widths and order, and I'll take those straight from `layoutState`. Other code also needs the hidden/missing view flags, font name, library path, view style and flags, network config, upload and download switches, bubble count and the two endpoint folders. The class already exposes many fields publicly (`autoRefresh`, `extendedView`), so I'll add these as public fields too rather than inventing a getter style here. For the same reason I'll widen `showToolbar`, `syncEnabled` and `sessionId` to public. For the boolean options backed by the `options` bit set, I'll add small readers over bits 0, 1 and 2 plus a notifications alias.

Several callers use names that differ from the existing methods: `saveBounds`/`restoreBounds`, `getStoredPath`/`setStoredPath`, a static `save()` and `setWeights`. I'll add thin delegates to `saveWindowState`, `restoreWindow`, `getStoredLocation`, `saveInstance` and `setFileList` instead of renaming anything, so existing callers keep working. Job scheduling needs `isDue(key)` and a way to record run times. I'll keep those in a private `Hashtable` keyed by job name. A job with no record is due. Otherwise it is due once `getScheduleInterval()` has passed. If the interval is 0 while scheduling is off, which is probably the case, the comparison is always true, so the job runs whenever it is asked about. Nothing in this class writes these run times to disk, so they probably last only for one session. Whether they should be persisted still needs a look.

Files that live beside the settings need one agreed location. That covers the key file read by `Checks`, the shortcuts properties and the trial marker file. I'll resolve `baseDir+userHome` to an absolute `File` and call `mkdirs()` on it every time. Failure when the folder already exists doesn't matter. If both parts are empty, the absolute path falls back to the working directory, which is acceptable now that `userHome` can no longer be null.

Tests should check that `decodeChars` leaves an empty string empty and changes a single character. They should check that construction succeeds with the relevant properties cleared, and that `workPath` never contains "null". For `isDue`, cover an unknown key, a key just recorded with `setValue` under a positive interval, and the same key after the interval has passed. Finally, check that `getDataDirectory` exists after the call and that the key and shortcuts files resolve inside it.